The uc tests never check that the channel's init success reaches the game exactly once, or that a back press leaves the activity running until uc's exit answers and finishes it only then. A duplicate init report or an early finish would go unnoticed.

Right now the pay test starts the game as uc, idles the main looper a second and goes straight to paying. Nothing confirms that init reported success at all, or only once. The back-key test presses back, idles, and checks only that the engine got "ExitCallback 1 ". I want the harness to count init reports rather than scan the log for "init succ", as the small-store tests do now. That gives an exact number, so a doubled report fails too. I'll assert the count is 1 right after GameRun.start, using the same GameRun.initReports() the other channel tests are moving to.

For exit, the activity must not be finishing straight after onBackPressed, because uc's exit dialog still has to answer. After GameRun.idle lets that answer run, isFinishing must be true. Checking both sides pins the ordering: finishing too early, or never finishing, each fails.